The banner and indicator setup in MyEquipmentFragment, and in several other screens, passes bare integers such as 3, 0, 2 and 4 for indicator slide mode and style. Nobody reading the code can tell what "3" or "0" means without looking up the library. Replace these with the indicator library's named values so the intended look reads clearly and survives library changes. The visual result should not change.

Right now initBannerViewPager chains setIndicatorSlideMode(3) and setIndicatorStyle(0) on the banner view. From the library's constants, 3 is the worm slide mode and 0 is the circle style. That fits the settings around them, where height and slider width are both 6dp, which makes round dots. The same pattern shows up in EquipmentCenterFragment, GuideActivity, FreeModeFragment, WorkoutOverviewV3Fragment and RecommendedFragment, using 2 for smooth, 4 for round-rect and 2 for dash. I want IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE here, with the matching names at the other call sites.

These names are probably annotated Int constants, not a Kotlin enum, so the setters keep their signatures and only the imports and the arguments change. Because the same integer means different things depending on whether it is a style or a slide mode (2 is DASH as a style but SMOOTH as a mode), I have to map each call against its own table, not with a blanket substitution. Nothing here has logic to test; a quick visual check that each banner's indicator still renders the same is enough. setPageStyle(2) also remains a bare number and may deserve the same treatment later.